When a team-selection listener adds or removes a listener, including itself, from inside its callback, dispatching the selection modifies the listener list while iterating over it. This can break or crash. Listeners should be free to change the registration during a callback. Such changes should take effect from the next selection.

Right now dispatchTeamSelectedEvent takes an iterator straight from mTeamSelectedListeners and calls teamSelected on each listener in order. The doc comment already warns that adding or removing a listener inside the callback changes the list while it is being walked. With a standard list that probably throws a ConcurrentModificationException, or it skips or repeats listeners. A one-shot listener that unregisters itself is the obvious case that hits this. The simplest fix is to iterate over a fresh ArrayList copy of the listeners. Order stays the same, and any registration changes made during dispatch only apply from the next selection.

I could switch the field to a CopyOnWriteArrayList instead, but then I'd have to check its declaration and every place it's used. Copying locally keeps the change contained. I also need to make sure ArrayList is imported. The doc comment should now describe the new guarantee. A test should register a listener that removes itself and another that adds a new listener. It should then check that one dispatch calls every original listener exactly once without throwing, and that the next dispatch reflects the changes.